The code-completion proposal code and the type-resolution code around it carry leftover clutter: raw Pair types paired with manual casts, and local variables that only copy another value once. This makes the code harder to read and hides type mistakes from the compiler. The code should be cleaned up with no change in behaviour.

In addProposals, the loop over entries.getEntries() uses a raw Pair and casts getLeft() to Value and getRight() to String. Inside the inner loop, name only copies key and proposals only copies keywordProposals before both are passed to addMemberProposal. I declare the loop variable as Pair<Value, String> and drop the casts. I pass key and keywordProposals straight in. The ObjectType check, the "//" and digit-only key filters, the prefix match on fqn, and passing the owner only when showJavaOnly is set all stay as they are. This depends on getEntries() being declared with that generic type. If it is not, the loop will not compile, so I need to check PendingEntries.

The same cleanup goes through the other files: redundant casts on already-typed Pair and getMembers() results, and temporaries such as jsdoc, temp and the unused ClassPath path. In FunctionRule, fnType becomes an ObjectType, which only works if defineFunction returns that type. Because nothing is meant to change in behaviour, the existing completion and type-resolution tests should pass unchanged. A completion test that checks prefix filtering and the owner with showJavaOnly set would pin this down.